Across many view models and activities, the bus subscription registry is imported under the alias RxLifecycle instead of its real name, RxSubscriptions. That hides what the calls actually hit and makes the code harder to search and read. Every caller should use the class by its own name.

Right now each file imports bus.RxSubscriptions as RxLifecycle and calls RxLifecycle.add/remove, or register/unregister in one activity, on a lazy subscription in paired lifecycle hooks. In this view model those hooks are registerRxBus and removeRxBus, with selectSubscriber. The alias suggests a lifecycle helper that does not exist. Anyone grepping for RxSubscriptions misses these call sites. I could keep the alias or add a typealias, but an alias that says nothing true about the type just spreads confusion. So I am dropping it and using RxSubscriptions directly everywhere.

Behaviour does not change. The same object and the same methods are called, and the lazy subscription is still added and removed as one instance. Each importing file can change on its own, because a Kotlin import alias only applies within its own file. PurchaseAssetListActivity uses register/unregister instead of add/remove, so I keep those names as they are. The build itself is the main test. A grep afterward should find no remaining "as RxLifecycle" imports, and probably no other references to RxLifecycle.